SaveManager exposes the player's two currencies as getPrimaryData and getSecondaryData. These names say nothing about what each one holds. Every caller has to know that "primary" means coins and "secondary" means diamonds. The shop, the role unlock, map unlocking and the tests all check and deduct balances through these generic names, so mixing them up is easy and hard to catch in review. The accessors should be named after the currency they return, and every caller should be updated to match. Gameplay should stay exactly the same.

In ShopLayer, every purchase path reads a balance through SaveManager, compares it with a price, shows a "Need more coin!" or "Need more diamond!" message if the player is short, and otherwise calls decreaseValue. The coin branch uses getPrimaryData and the diamond branch uses getSecondaryData. Only the message text and the currency-id check (GameConfig.coinCurrencyId, or price[0] == 1 for roles) show which one is which. That mapping is implicit, and it repeats across the shop item purchase, the coin-for-diamond pack, the role unlock, ShopItemView's click handler and MapSelectLayer's Coin and Diamon unlock cases.

I want the accessors themselves to carry the meaning, so I'm renaming them to getCoinData and getDiamondData. I could add comments at each call site or wrap the calls in local helper methods, but that leaves the misleading names in SaveManager and relies on each caller to stay consistent. Renaming at the source makes a swapped call read as obviously wrong, which is the real risk here. A rename also beats keeping the old names as aliases: I don't want two spellings of the same thing to survive, because callers would keep using both.

This must be purely mechanical. Every comparison stays as it is: the strict less-than for "not enough", the `getDiamondBuy() <= 0 ||` guard in ShopLayer, and its `> 0 &&` counterpart in ShopItemView. The order of check, deduct, then reward stays the same, as do the message strings and the save calls. The compiler will flag any caller I miss once the old methods are gone. Besides SaveManager, the callers include ShopItemView, MapSelectLayer, and tests such as SaveDataTest, ShopJobsTest, MapSelectJobsTest and LevelEndJobsTest. There are probably other screens, such as the revive dialog and the HUD, that need a look too.

No new test is needed. The existing tests should pass unchanged apart from the renamed calls. SaveDataTest's round-trip check ties the coin accessor to item 1 and the diamond accessor to item 2 (counts[1] + 1000 and counts[2] - 5), which shows the rename hasn't swapped the backing items. MapSelectJobsTest's wallet assertions confirm that coin and diamond deductions still land on the right balances.